The live stream screen's binding class has no way to reach the layout that shows when the tip meter's goal is reached. Code that wants to show or hide that "goal reached" state cannot get at the view through the binding, so it has to look it up by hand or skip the feature. The binding should expose that view like the other views it already holds, and fail in the same way when it is missing.

Right now FragmentLiveStreamBinding holds a fixed set of non-null views: cohostContainer, eventEndedOverlayView, fragmentVideo, imgFiller, vwChatDim, vwHfGradient and tvCleanMode. Its factory looks up each id on the root view in turn. If any lookup returns null it breaks out of the labelled missingId block and throws a NullPointerException that names the missing resource. There is no field for the tip meter's goal-reached layout, so a caller that needs it has nothing to work with.

I'll follow the same pattern. That means a public final View field, tipMeterGoalReachedLayout, with a short doc comment. It gets a matching constructor parameter placed last, so the existing argument order stays the same. In the factory, after the tvCleanMode check, I look up R.id.tip_meter_goal_reached_layout and treat it as required like the others. I type it as a plain View because callers probably only need to toggle its visibility. Making it nullable would break with how every other view here is handled. It would also push null checks onto the callers, which the tip meter state logic probably should not have to carry.

Because the view is required, the layout must really contain a view with the id tip_meter_goal_reached_layout. Otherwise binding throws "Missing required view with ID:". Any layout variants this binding inflates need a look. The constructor is private, so the factory is the only call site that changes. A test should bind a layout that has the view and check that the field is non-null. It should also bind one that lacks it and check that the exception names that id.